The Robolectric tests that launch MainActivity, such as the history test and the settings test, start it without camera permission. The app probably reacts to a missing permission in a way that gets in the way of these tests. They should start with camera access already granted, so they exercise the screens they mean to test.

In HistoryFragmentTest the test sets a choreographer frame delay and then builds MainActivity through Robolectric.buildActivity(...).setup(). No permission is granted to the application first. If MainActivity checks for CAMERA when it starts, which it probably does because it is a scanner, it may request the permission or show a rationale. That would leave the activity in a different state from the one the test expects. SettingsTest builds MainActivity the same way, so it needs the same fix.

My fix is to grant android.Manifest.permission.CAMERA on the shadow of RuntimeEnvironment.getApplication() just before building the activity. The grant has to come before setup() so it is in place when the activity first runs its lifecycle. Granting it on the application's shadow avoids having to reach into the activity after it has been created. I would rather do this than mock the permission request flow, because the tests are not about permissions. The test should then pin down that the activity reaches its normal UI with no permission dialog in the way.